Several GWT key handlers compare native key codes against bare numbers such as 13 for Enter. The tab key-press handler in the social broadcast view is one of them. These magic numbers are hard to read and easy to get wrong. The handlers should use GWT's named key constants, and their behaviour should stay exactly the same.

In SocialBroadcastViewImpl, onKeyPressTab checks isEnabled() and then tests whether e.getNativeEvent().getKeyCode() equals the literal 13. Only a comment saying "enter key" explains it. On Enter it finds the Tab from the event source, and if that tab is already selected it calls onTabSwitch. The logic is fine, but the literal hides intent. The same pattern shows up elsewhere in this cleanup: an Enter check in a key-up listener, and Escape/Shift/Tab exclusions in an editable input. I'm swapping in KeyCodes.KEY_ENTER from com.google.gwt.event.dom.client, which also needs its import. I'm using GWT's own constant rather than a local static field so every handler shares one definition.

KEY_ENTER should be 13, so the comparison and its result stay the same. The surrounding branch logic stays as it is. A test could fire a key press with code 13 on an enabled tab and check that onTabSwitch still runs. It should also check that other codes are ignored.